Code that only reads or writes the default shared preferences currently reaches them through ActivityHolder. That class is about holding activities, so storage access leaks through an unrelated dependency. Preference access should go through a holder whose purpose is preferences. Behaviour, including the synchronous passcode write after registration, must stay exactly as it is.

Right now RegistrationWebClient saves the passcode after register returns by calling ActivityHolder.INSTANCE.getDefaultSharedPreferences().edit().putString(SettingManager.passcodeKey, ...).commit(). BroadcastDispatcher uses the same accessor to store the token partner maps as JSON. Several other classes import ActivityHolder, and the evident need in at least some of them is preferences access. Tying these call sites to an activity holder is misleading, and it couples them to activity state they don't need. So I am pointing each call site at PreferencesHelper.INSTANCE, which exposes the same getDefaultSharedPreferences() method, and changing the imports to match.

I am keeping the call shape identical rather than rewriting it to go through SettingManager or a Context. That way the change is mechanical and the edit and commit semantics don't move. The commit() call stays synchronous, as its comment requires. I still need to check that PreferencesHelper returns the same default preferences file, since otherwise the stored passcode and tokens would silently vanish. I also need to grep the rest of the project for remaining ActivityHolder preference calls. A test should register, then read passcodeKey back through the helper and confirm the value is present.